The player code still calls showToast with a bare 0 for short toasts, and several comments explain constants by quoting raw integers (4 for STATE_ENDED, 3 for STATE_READY, 8388613 for Gravity.END, 3 for C.TRACK_TYPE_TEXT). The code already uses the named constants, so these notes are redundant, and a bare 0 gives a reader no hint about the toast duration. Every short-toast call should say plainly that it is a short toast. The comments should describe intent instead of translating numbers, so the player code is easier to read and maintain.

In PlayerEventListener, onPlaybackStateChanged already compares against Player.STATE_ENDED and Player.STATE_READY, and the close-button layout already assigns Gravity.END. The comments beside them still say "4 is Player.STATE_ENDED", "3 is Player.STATE_READY" and "8388613 is Gravity.END". Those notes just repeat the code, and they would drift if anything changed. I want to reword the two state comments around the behaviour: clearing the resume position at the end, and resetting retried and the fallback flag when ready. The Gravity.END note can simply go. TrackSelectListener has the same kind of note about C.TRACK_TYPE_TEXT and gets the same treatment.

The showToast(0, message) call on the VLC fallback path passes a raw duration. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. Its value is 0, so the behaviour is unchanged. A local constant would only hide the framework name, so using Toast.LENGTH_SHORT directly is clearer. The same bare 0 appears in PlayerEngineClickListener, TrackClickListener, TrackSelectListener, PlayerMenuCommand and PlayerActivity, each for a short message such as "No audio tracks found." or "Refreshing DNS...". All of them should change together so no call site keeps the literal, and each file needs the import. PlayerActivity probably imports Toast already because it implements showToast, but I still need to check that.

Nothing about behaviour changes, so there is little for a new test to pin down. A search for "showToast(0" across the project should come back empty afterwards. The existing checks still apply: the end-of-channel flow still removes the resume position and calls playNext(true), and the VLC fallback still shows the switching message, sets engine to VLC and replays currentIndex.